The followed-user adapter in app.media2 is hard to read and maintain. It implements a type called a_2, reads through e_2 and writes through f_2, and calls methods like R, z, g0, b0, c_2.a.b and h_2.L. Nobody can tell what any of these do without digging. The sibling adapters (thread comment, basic media, character) have the same problem. I want this adapter written against the Apollo adapter API with meaningful names and declared I/O exceptions. What it reads and writes must not change, so the JSON format stays compatible and the code can be reviewed and extended safely.

UserAdapter2 reads a UserFollow from a JSON object. It loops on jsonReader.R(FIELDS), and the index it gets back follows FIELDS: 0 is id, 1 is name, 2 is avatar, 3 is __typename. Any other result falls to the default branch. There it checks id, then name, then __typename, and for the first one that is missing it calls h_2.L with that field name and throws. If all three are present it builds the UserFollow. An explicit null avatar is consumed when peek() returns d_2.NULL, and avatar is then left null. Any other avatar value goes through an l wrapper around AvatarAdapter2.INSTANCE. The writer emits id, name, avatar and __typename in that order, and it always emits the avatar key, with JSON null when the avatar is missing.

The logic is sound. The trouble is that every type and call is named opaquely. Nobody can see that R selects a field name, that z consumes a null, that g0 writes a name or that b0 writes a null. The same pattern repeats in ThreadCommentAdapter, MediaAdapter3 and CharacterAdapter, and they are changing alongside this file. I want this class to match them.

I'll make it a one-to-one mapping onto the Apollo API rather than a rewrite:
- The reader becomes JsonReader and the writer becomes JsonWriter.
- v_2 becomes CustomScalarAdapters.
- R becomes selectName, z becomes nextNull, and d_2.NULL becomes JsonReader.Token.NULL.
- g0 becomes name and b0 becomes nullValue.
- c_2.b and c_2.a become Adapters.IntAdapter and Adapters.StringAdapter, and their b and a calls become fromJson and toJson.
- l becomes ObjectAdapter.
- h_2.L becomes Assertions.missingField.
- FIELDS is built with CollectionsKt.listOf.

Restructuring the reader, for example replacing the switch with a map lookup, would only blur the review. The case numbers have to keep matching FIELDS positions exactly.

The odd o_2.E call writes the id value and then the next key, "name". I'll route it through a small helper, AdapterUtils.writeValueThenName, so the writer's key order stays exactly as it is. That helper probably needs to exist in app.graphql.util, shared with the other adapters, and I still need to check it.

Both methods now declare throws IOException, because the reader and writer can fail on I/O. Callers of readUser and writeUser will probably need to handle or propagate that.

The writer reads the model's field as user2.typename rather than user2.__typename, so UserFollow probably has to expose that name. I need to check its declaration and any other code that uses the old field.

The edge cases to keep are these:
- An explicit null avatar and an absent avatar both yield null.
- A null avatar is written as JSON null, not skipped.
- The nullable check still happens before ObjectAdapter is invoked, which is created with false as its second argument.
- When several required fields are missing, the one reported is still the first in the order id, name, __typename.

The throw null after missingField stays in place, since the assertion is expected to throw itself.

A test should round-trip a UserFollow with an avatar and one without. It should also pin down these details:
- The written key order is id, name, avatar, __typename.
- The avatar key appears with a null value when there is no avatar.
- Reading {"avatar": null} alongside the required fields produces a null avatar.
- A payload missing both name and __typename fails on name.
- Fields arriving in a shuffled order still read correctly.